The avatar header card has local names that say nothing about what they hold: a single letter for the builder of the "online" text, a numbered variable for the index of the avatar being preloaded, and a numbered lambda parameter for the banner page position. Readers have to trace each use to work out its meaning, and the same preloading code is hard to compare with similar banner code elsewhere. I want these names to describe what they hold, with no change to what the card displays or which avatars are preloaded.

Right now, when the card binds, it builds the online-status text in a SpanTextBuilder called `i`. That builder gets a leading space only when the wave view is GONE and the dots are VISIBLE, then the active time, and the result goes into `tvOnlineTxt`. The banner adapter is a lambda whose fourth parameter is `position1`, and it passes that straight to `bindBannerItem` along with the captured `item`. In `onPageSelected`, `i1` starts at `position + 1`. If that index is below the avatar count and the avatar is not already marked as preloading, the code sets the flag and starts a `Downloader.downloadUrl` call. Then it increments `i1` and does the same check for the avatar after that. The logic is fine. The names are the problem: `i` reads like a loop counter, `i1` hides that it is an index into the avatar list, and `position1` only says it is "another position".

I'll rename them to `onlineText`, `bannerPosition` and `nextIndex`. The lambda parameter can't simply be `position`, because the enclosing bind method probably already has a `position` in scope, and a Java lambda parameter can't redeclare a local variable or parameter. That is most likely why it carries a numeric suffix today. `bannerPosition` avoids the clash and says which position it is. Inside the anonymous `OnPageChangeListener` the `position` parameter of `onPageSelected` is a separate scope, so I leave it alone.

For the preload index, the code itself suggests another shape. I could drop the mutable variable and write `position + 1` and `position + 2` inline, which is roughly how the card adapter with the same banner does it. I'm keeping the single variable that gets incremented, with only its name changed, because I want this to stay a rename with nothing else to review. `nextIndex` is slightly loose after the increment, when it points two pages ahead. The comment above still says which avatars get fetched, so I accept that over restructuring.

The edge cases are the existing ones, and I'm not changing them. If the selected page is the last one, or one before the last, the bounds checks skip one or both downloads. The preloading flag is set before the request and kept on the model, so selecting pages again or rebinding never repeats a download. The leading space still depends only on the two visibility checks. The Chinese comments marking the next and next-but-one downloads stay where they are. Other files get the same kind of renaming in parallel, such as the banner lambda in the card adapter, the layout id in the multi-type adapter, and the text builder in a dialog. That work is independent and doesn't affect what this file compiles against.

Since nothing observable should change, a test should check that behaviour is unchanged. With four avatars, selecting page 0 should request avatars 1 and 2, page 2 only avatar 3, and page 3 nothing, and selecting a page twice should not repeat requests. The online text should start with a space exactly when the wave view is gone and the dots are visible. A clean compile also confirms that `bannerPosition` doesn't collide with anything in the enclosing scope.